When the remote config callback fires, the job is still scheduled with the previous interval, batch size and enabled flag. New server settings only apply at the next callback, which can be much later. Each run should use the values it just received, so that remote changes take effect immediately.

Today the callback in RemoteConfigCallback initializes MinevelSdk and then, when the scheduler context is still alive, computes intervalMillis from FilledIconBorderCache.intervalMinutes and schedules the job. Only after that does it copy jobEnabled, intervalMinutes and batchSize from remoteConfig into FilledIconBorderCache. So the scheduling reads stale values and the new ones sit unused until the next callback. The fix is to move those three assignments ahead of the interval computation, inside the same non-null context branch. I'm keeping them inside the branch rather than setting them unconditionally, so the behaviour when the context is gone stays as it is. I also need to update the comment so it describes the new order.

Any other reads of the cache fields in this scheduling path probably now see the fresh values too. That includes the enabled check and the batch size, and it still needs a look. A test should deliver a config with a new interval and check that the job is scheduled at that interval on the very same callback. Fifteen minutes, for example, should give 900000 ms.